Code that uses TimedDialog calls it under names it does not have yet: show, display, setModal, setProgress, getCode, clearAll and setContent. The key handler also goes by a different name than the one the rest of the widget hierarchy now overrides. As a result those call sites do not compile. The dialog should accept these calls and behave as it does today.

TimedDialog currently overrides handleKey and calls super.handleKey. After chaining to the parent, it dismisses the dialog on keycode -7 when closeOnKey is set and the key was not already consumed. The shared Widget class and other screens are moving to a different vocabulary, so I rename the override to onKey and call super.onKey. That keeps the -7 dismiss path running. I still need to confirm that the superclass actually declares onKey. If it does not, this turns into an unrelated method and the close-on-key behaviour quietly stops.

Callers want show/display, setModal, setProgress/getCode, clearAll and setContent(Skin). I add these as thin forwarders to onShow, setActive, setTag/getTag, dismiss and setBackgroundPainter. I do this instead of renaming the existing methods, so current callers and subclasses keep working. The same approach is being used in Widget. A test should pin that the -7 key still dismisses the dialog, and that each alias has the same effect as the method it forwards to.